RatingDialogFragment passes raw integers to Android APIs: 8 for visibility, -2 for window layout sizing, 2 for the dialog style. Readers have to rely on comments to decode them. The code should say what it means directly, so it stays readable and harder to get wrong. Behaviour must not change.

The follow-up branch of the rating dialog hides the negative button with setVisibility(8). So does the rate-now branch. onResume sizes the window with setLayout(-2, -2) and calls setStyle(2, 0). Only some of these carry a comment explaining that 8 is GONE or -2 is WRAP_CONTENT. The setStyle call has no explanation at all. I am swapping each literal for its framework constant: View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and DialogFragment.STYLE_NO_FRAME. I am also trimming the comments so they keep only the intent.

The constants hold the same values, so the dialog should behave identically. The setBackgroundDrawable call keeps its ColorDrawable(0). The file probably needs imports for View and ViewGroup, which I have to check. The same cleanup runs through the sibling views and the activity, for example View.VISIBLE, View.INVISIBLE and MotionEvent action codes. A test is hardly needed beyond confirming that the negative button still ends up GONE in both single-action states.